The product grid does not build against the product model, which now exposes the suggested purchase order (SPO) quantity under a new property name that matches the naming used elsewhere for that field. The grid still reads the old name in several places. I want it to read the SPO quantity from the model again, so that the grid builds and the reload-SPO button keeps working. The button should appear only when the entered quantity differs from the SPO quantity, and pressing it should restore that quantity, capped at the product's maximum.

In AdapterProductListGrid, every item with hasSPO reads the SPO quantity from listData[position] in several places. On bind it compares initialQuantity with the SPO quantity to decide whether reloadSpoButton is VISIBLE or GONE. In three quantity-change paths it parses quantityET's text to an Int and shows the button only when that value differs from the SPO quantity. In the reloadSpoButton click listener it writes either maxQuantity or the SPO quantity into quantityET, depending on whether the SPO quantity is greater than maxQuantity. All of these still use the old property name, spoQuantity.

The model now uses the upper-case name, probably to match how the field is named where the data comes from. So the fix here is a rename at every read site. I could add a spoQuantity alias on the model so that callers don't have to change, but two names for one value invite drift, and keeping a single name is cleaner. The show/hide logic, the strictly-greater cap against maxQuantity, and the comment saying that setText fires the cart watcher like a typed value all stay exactly as they are. Only the property each branch reads changes.

Beyond this file, I still need to search the project for any other reference to spoQuantity, such as other adapters, list views, or places that build or copy the product model, and update them too. If the old name was what the data mapping relied on, that mapping needs a look as well. A test should pin down that an item whose SPO quantity differs from initialQuantity shows the reload button on bind. It should also check that typing the SPO quantity back hides the button. Finally, a click should set maxQuantity when the SPO quantity exceeds it, and set the SPO quantity itself when it is equal to or below the maximum.